The loading dialog is typed differently across screens: some handlers use a LoadingDialog from ui, some from base, some from app.ui, and JsonParser is imported from several packages too. Every result handler should use the same standard dialog type and one shared JSON parser, so the departments screen matches the rest of the app and stays consistent.

DepartmentsStateHandler reads departamentosActivity.dialog as a ui.LoadingDialog and dismisses it on its result branches. If the dialog field is null, it throws the uninitialized-property exception for "loading". The same pattern shows up in the cart, shipping-date, gift-list and store handlers, which use LoadingDialog classes from base, ui or app.ui. Those handlers are moving to androidx AlertDialog, and the activity's dialog field probably has to become AlertDialog too, so this handler's local type must follow. The only calls on it are null checks and dismiss(), which AlertDialog provides, so the branch logic stays as it is. I am also switching JsonParser to app.network.JsonParser, the package the other handlers now use.

I still need to look at DepartamentosActivity, where the dialog is built and shown, and check that it creates an AlertDialog. A test should confirm that each handled ordinal dismisses the dialog, and that a null dialog still throws the uninitialized-property exception.